The home and collection tests leave two user-facing flows unchecked. Tapping the first banner in the home carousel should open the event page with the right activity id in its URL, and nothing confirms that today. On the collection screen's events tab, edit mode should let a user select and deselect items, keep the selected count accurate, show a failure message when delete is pressed with nothing selected, and then delete the chosen item so it is also gone after reopening the screen. The tests should cover both flows.

At present the home test logs in, opens MainActivity and checks the message button icon, then moves straight on to the city picker. The banner in the CycleView is never tapped. CycleView is probably a wrapper that holds a ViewPager a few levels down, so I can't click a banner by id alone. I'll add a small recursive helper that follows the first child until it reaches a ViewPager or a non-ViewGroup. Then I take that pager's first child, perform a click on it, and check that the next started activity's "url" extra starts with the expected event path for activityId a1. I match on a prefix rather than the whole string because the tail after the ids probably changes, for example with a token or timestamp.

The collection test currently checks only that the events tab shows one item, then reopens the activity and looks at the videos tab. I want to cover the edit flow. I enter edit mode and tap ll_del twice on row 0 so the item is selected and then deselected. After letting the scheduler run, tv_delete_num should read "(0)". Pressing tv_delete with nothing selected should give the toast "删除失败". Then I select the item again, delete it, let 500 ms pass, and expect the adapter count to be zero.

The last check is that the deletion persists. When CollectionActivity is reopened, its default list should already be empty before I switch to the videos tab. This shows the item was removed through the backing data, not just hidden by the adapter. I fetch each row fresh through row() after every click, because the list may rebind its views.